ListenerAdapter's toString relies on two unclear helper classes in package g2 instead of the standard Kotlin runtime. The string form of a lambda adapter should come from the stock Kotlin reflection rendering, so the class stops depending on that odd g2 code and behaves like any other Kotlin lambda.

Right now toString calls u_2.a.getClass(), which looks like a null-check or forced class initialisation, and then returns v_2.a(this). That pair appears to be a private copy of Kotlin's lambda-rendering logic. It is unclear what it does beyond that, and it ties this adapter to the g2 package. Kotlin's runtime already provides Reflection.renderLambdaToString for classes that implement FunctionBase, and ListenerAdapter does implement FunctionBase. So I can return that result directly and drop both g2 imports.

I would rather not reimplement the rendering inline, because the standard call covers the reflection fallback for us. Other code that still uses u_2 or v_2 probably needs a look, since those classes may become removable. Equality and hashCode stay tied to the wrapped listener and I leave them alone. A test should check that toString returns a non-null string without throwing, and that it matches what renderLambdaToString gives for the same instance.